The piece controller is very hard to read and maintain. Its repeat timers use a class and methods with one-letter names, and the drag-to-step maths calls a floor helper under a cryptic name. The comments in update() repeat those letters, so they explain nothing. Please give the timer type, its methods and the math helper descriptive names that match the rest of the codebase and the engine's usual API. Gameplay must not change: the same delays, the same drag step counts for positive and negative swipes, and the same lock-on-collision behaviour.

PieceController keeps five timers: leftTimer, rightTimer, downTimer, rotateLeftTimer and rotateRightTimer, each of type c_2 from app.timing. Their use tells me what the methods do. a(float) is called in the schedule methods with a delay based on minScreenSize, so it starts a countdown. e(delta) is called every frame in update(), so it advances the timer. b() guards each action, so it reports that the timer has finished. d() runs after an action to arm the timer again, so it restarts it. c() is called from the resetXTimer methods before the queued flag is cleared, so it resets. The drag handling calls f_2.d on the drag offset divided by swipeSensitivity to get a whole step count, which is a floor.

Nothing is broken at runtime. The problem is that this file can't be read without reverse-engineering each call. The comments in update() make it worse, because they describe the ordering rules in terms of "the timer's d()". The rule that downTimer is only restarted when the fall succeeds, and that a collision calls lockBrick() without restarting, is subtle. It deserves names that say what happens.

I could add a readable wrapper around c_2 inside this class. That would leave GameSession's fallTimer, clearTimer and gameOverTimer still calling a/b/e, and it would add an extra layer. The better choice is to rename the type itself to CountdownTimer with start, update, isFinished, reset and restart, and move every caller over at the same time. For the floor call I'll use the engine's MathUtils.floor directly. Other screens such as MainMenuScreen and NameEntryScreen are also moving to the standard libGDX names, so this file should follow the same pattern and not invent its own aliases.

The main risk is an unintended change in behaviour. MathUtils.floor rounds toward negative infinity. If the old helper did that too, a leftward drag of a fraction of the sensitivity still gives -1 and the step-change logic behaves as before. I still need to confirm the old helper was a true floor and not a truncation, because the drag code compares the new step count with dragStepX and dragStepY and depends on how negative values land. I also need to keep the order in update() exactly as it is: update, then the finished check, then applyMove, then the collision test, then restart. The down branch keeps restart() inside the non-colliding path only. The scheduling multipliers stay as they are: 0.50 for down, 0.75 for sideways and 1.0 for rotation.

Beyond this file, the timer class in app.timing has to get the new method names, and GameSession's three timers need updating. Any other users of c_2 or f_2 across the project still need a search, because a missed caller will only fail at compile time. I'll rewrite the comments in update() to refer to restart() so they match the code.

For tests, a small CountdownTimer test should check that start(t) followed by update with less than t leaves isFinished() false. Updating past t should make it true, reset should clear it, and restart should re-arm it. For the controller, I want a check that negative drag offsets smaller than one sensitivity unit still produce a step. I also want one that a blocked downward move calls lockBrick and leaves downTimer finished instead of restarting it.